The page-check click listener no longer fits the current page adapter and selection listener. It reaches into the adapter's checked-page set directly and calls the old selection callback. Clicking a page thumbnail should still toggle its check mark. It should then notify whoever listens for page selection, so the page-set context view can rebuild its actions.

Today the click handler toggles the page index through `basePageAdapter.checkedPages`. It removes the index, sets `setChecked(!remove)`, and adds the index back when nothing was removed. It then passes the field to `selectionListener.onSelectionChanged`. The selection listener contract now uses `onPagesSelected` with a set of page indices, as the new `PageSelectionListener` implements. The checked set is probably reached through `getCheckedPages()` rather than a public field. So every use here has to move to the accessor and the callback has to be renamed. I keep the toggle logic exactly as it is, since remove-then-add-back gives a clean flip.

The null check on the listener stays, because the listener is optional and the selection still changes without it. The `invalidate()` call stays too. I need to check that every other implementer of `PagesView.SelectionListener` now uses `onPagesSelected`. I should also look for other code still reading `checkedPages` directly. A test should click an unchecked page and then click it again. It should assert that the page's check mark and set membership flip each time. It should also assert that `onPagesSelected` receives the updated set, and that nothing fails when no listener is set.